When a serial descriptor has two elements that claim the same suggested name, the code that builds the name map should throw a SerializationException naming both elements. Today that error path breaks before it can report anything useful, so the clash is hard to diagnose.

In ActionRunner, while filling linkedHashMap with each element's names, a name that is already a key should lead to a SerializationException. Its message names the current element, descriptor.getElementName(i), and the earlier element, whose index is looked up with MapsKt.getValue. That lookup passes its arguments in the wrong order: name first, then linkedHashMap. getValue is the map extension, so its static form takes the map first and the key second. With the order swapped, the call probably either fails to compile or fails at runtime, and the intended message is never built.

The fix is to pass linkedHashMap, then name. Using getValue still fits, because containsKey has just confirmed that the key exists, so the lookup cannot miss. The rest of the message and the checkNotNullParameter call stay as they are. A test should build a descriptor in which two different elements share a suggested name. It should also cover the case where one element lists the same name twice, which the comment mentions. For both, it should assert that a SerializationException is thrown and that its message contains both element names and the descriptor.